Secondary text throughout the app is drawn in the wrong colour. This covers placeholder lines like "未填写（选填）", hints under forms and the signature pad, score breakdowns, the roles summary, countdown labels and similar muted captions. They currently use the theme's surface tint, which is an accent colour meant for elevation overlays, not for text. Depending on the palette and dark/light mode, these lines can look oddly coloured or read poorly against their background. They should use the theme's standard muted-text colour, so they read as quiet secondary text in every theme.

Right now every de-emphasised text call in this composable passes ThemeKt.currentSurfaceTint($composer) as the colour. That covers the "未填写（选填）" placeholder in two empty-state branches, the score line built by formatDecimal, the roles line with its "暂无其他分工" fallback, the handwriting hint above the signature canvas, and the hint next to the 72-wide image. The same pattern runs through the class info screen, the pinned countdown card, the report screen, role selection, the student list header hints and the submission status text.

The cause is a semantic mismatch. Surface tint is the primary-derived colour Material uses to tint elevated surfaces. It was borrowed here because it looks "not quite onSurface", but it carries the accent hue. The role that actually means "secondary text on a surface" is onSurfaceVariant. ThemeKt already has currentOnSurface, used for emphasised text such as the days count and a non-empty motto. Pairing that with currentOnSurfaceVariant for the muted lines gives a consistent pair that follows dynamic colour and dark mode correctly.

One option is to keep surface tint and adjust its alpha. That is still the wrong role, though, and would break again under palettes where the tint is saturated. Another option is hard-coding a grey, which ignores theming entirely. Each call site reads the colour once and passes a long, so this is a swap of the accessor. Text size, modifiers, padding and the trailing int arguments stay unchanged. The structure of the start/end group calls also stays exactly as it is. That matters because several comments stress that those group brackets must not move.

Edge cases are few. The class info motto already branches between a muted colour for an empty motto and onSurface for a filled one. Only the muted branch changes, so the emphasis contrast between the two states survives. The fallback strings ("暂无其他分工", the default rules text, "倒数日") keep their logic and only change colour. I need to be sure ThemeKt exposes currentOnSurfaceVariant as a composable accessor in the same shape as currentSurfaceTint. If it doesn't, it has to be added there. It should read the onSurfaceVariant role from the current colour scheme.

Beyond this file, I need to sweep every remaining currentSurfaceTint use that colours text. The other screens listed above already need the same swap, and some more files likely do too. I should leave any legitimate tint use alone, such as a surface or container that really wants the elevation tint. So the search should be by call site, not a blind replace. Afterwards, if nothing reads currentSurfaceTint, it can probably be dropped, but that needs a check.

A test should check that placeholder and hint Text nodes resolve to the colour scheme's onSurfaceVariant. That check should run under both a light and a dark scheme whose primary differs visibly from onSurfaceVariant, so that a regression to the tint is detectable. The empty-versus-filled branches (health info, motto) should be covered too. In them the muted colour should appear only in the empty state, and onSurface should stay on the filled motto.